When the screen tour captures each activity, it also captures whatever dialog was shown most recently. When that dialog comes from a background thread, such as the story's saving progress, it gets captured and reported as belonging to the screen. Only dialogs the screen itself opened should be captured.

After each activity screenshot, the code asks ShadowDialog.getLatestDialog() for the most recent dialog. If that dialog is showing, the code screenshots it too and prints its visible texts. Nothing checks where the dialog came from. The story's saving progress is shown from a background thread, and it probably stays the latest dialog while it is up. So it gets attached to whatever screen is being captured, and that pollutes both the screenshots and the text dump.

I'll narrow the existing filter in takeIf. A dialog's decor view handler is bound to the looper of the thread that showed it, so I keep the dialog only when that looper is the current thread. If the handler or looper is null, the comparison against false still keeps the dialog, which matches today's behaviour for dialogs that aren't attached yet. Filtering on the dialog's class instead would be brittle. The comment should explain why the exclusion exists. A check worth running: the saving progress no longer yields a "DIALOG ->" entry, while a dialog opened on the main thread still does.